The notice window's onCreate in WebActivity is hard to read and maintain. It sets window flags with bare hex numbers, so a reader can't tell which behaviours it turns on. It also has a display lookup whose result is thrown away, doubled semicolons, a needless cast on findViewById, and an m-prefixed local. I want the code readable, with behaviour unchanged: same size, same outside-touch handling, same WebView setup.

Right now onCreate fetches the default display and throws the result away. It then reads "height" and "width" from the intent extras into the window's LayoutParams, with stray double semicolons. It calls setFlags twice with raw masks 0x00000020 and 0x00040000. The comment above those calls only says the values are used as given and that the outside-touch handling depends on them, which tells a reader nothing. These masks are the framework's FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH in WindowManager.LayoutParams. I'll swap in the named constants, keep each value paired with the same mask, and rewrite the comment to say what they do. With them, touches outside the window pass through and are reported, which the outside-touch handling further down relies on. I'm not replacing the two calls with a single addFlags or a combined setFlags. Two setFlags calls with matching value and mask already give exactly that result, so keeping their shape keeps the change easy to check.

The rest is cleanup that doesn't change behaviour. The unused getDefaultDisplay() call goes, the double semicolons go, and mWebSettings becomes a plain local, webSettings. The cast on findViewById can go only if the project compiles against an SDK where findViewById is generic; I still need to confirm the build's compile SDK before dropping it. A test should check that the window gets the height and width from the extras, that both flags are set on the window attributes, that JavaScript is enabled, and that the background is transparent.